The launch activity has some leftover clutter. `onCreate` spells out the fully qualified bundle type, and the permission callback loops over the results without using them. The behaviour should stay the same, but the code should read cleanly so later changes to startup are easier to review.

`LaunchActivity.onCreate` declares its parameter as `android.os.Bundle`, while the rest of the class uses short names such as `Intent` and `Handler`. Switching to plain `Bundle` makes it consistent, but it depends on an import of `android.os.Bundle`. The import block still needs a look; if the import is missing I add it. In `onRequestPermissionsResult`, a loop walks `permissions` and assigns `grantResults[i]` to a local `result` that nothing reads. It has no effect beyond a possible index error if the arrays ever differ in length. So removing it only takes away that edge case.

I am not going to make the loop act on denied permissions. The callback's behaviour today is to call super and then post a delayed start of the main screen whatever the results are, and I keep it that way. A quick check should confirm that startup still happens after the permission dialog and that the class still compiles.